When the service list fetch gets a response body it cannot read, or a description lists no services, the caller's callback is never invoked. Callers then wait forever with no result. Every outcome should end in exactly one callback notification, either a failure or an empty success.

In onResponse, ServiceListFetcher calls body.string() and then body.close() with no handling around them. If reading the body throws an IOException, the close is skipped and the exception escapes the callback. Because of that, nothing is ever reported. I'll wrap the read in a try, send the IOException to our own onFailure(call, e) so the failure takes the normal route, and close the body in a finally. Then the body is closed on both paths. A null body still takes the existing StringReader path.

The second gap comes later. With zero services, the loop that makes the requests and counts the remaining tasks does no work, so the callback never fires. I'll return early with callback.onSuccess(null). This reuses the existing callback shape and avoids a new signal. It does mean UpnpCallBack.onSuccess has to accept a nullable response. The WanInfo implementations already check for null, so their overrides only need a signature update. Any other implementers probably need to be checked as well. Tests should pin down three things: a body whose read throws leads to one onFailure and a closed body, an empty service list leads to exactly one onSuccess(null), and normal lists behave as before.